GamersFragment calls ConstraintSet and RecyclerView through short, unclear method names (i, c, B, k) instead of the public androidx API. It also imports Callback from a package called callbacks. The file is hard to read and probably does not build against the standard androidx libraries the project uses. I want the fragment to use the ordinary library methods and the correct Callback package. Behaviour should stay exactly as it is: animated filter-bar and section transitions, arrow rotation, and the scroll listeners on the grid and list views. That way the fragment builds and stays maintainable alongside the other screens.

Right now GamersFragment drives its layout changes through a ConstraintSet and its lists through RecyclerView. The calls, though, are spelled as single letters. When the filter bar toggles, it calls `i(container)` on a fresh ConstraintSet, rewires the content's top anchor depending on `filterOpen`, then calls `c(container)`. The section-expansion code follows the same pattern and adds two `B(...)` calls on `ResourceIds.firstSectionArrow` and `ResourceIds.secondSectionArrow`, passing 180.0F while expanded and 0 otherwise. Each list setup registers an anonymous `RecyclerView.OnScrollListener` through `k(...)`. That happens for the 3-column `GridLayoutManager` grid, the two `LinearLayoutManager` player lists, and `ignoresRecyclerView`.

What these names mean is unclear from the file alone. From how they are used, the mapping is plain. `i` copies the container's current constraints, so it is `clone`. `c` commits them back, so it is `applyTo`. `B` takes a view id and an angle, so it is `setRotation`. `k` on a RecyclerView takes a scroll listener, so it is `addOnScrollListener`. These methods probably don't resolve against the androidx artifacts we compile with, and the files alongside are being converted the same way. In VelteViaView, `k`, `M`, `c0`, `b2` and `h` become `addOnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition` and `isRefreshing`. In MessageThreadFragment and LobbyMailsFragment, `q1` becomes `scrollToPosition` and `j` becomes `notifyDataSetChanged`. GamersFragment has to match them.

I will rename each call in place rather than restructure anything. I could pull the clone, connect, applyTo sequence into a helper shared by the filter toggle and the section toggle, but that would mix a refactor into a mechanical correction and make the two harder to compare. Order matters more than anything else here. `clone` must still come first, right after `TransitionManager.beginDelayedTransition(container, AnimationHelper.transition)`, so the transition captures the starting state. `applyTo` must stay last, after the `connect` calls and the rotations. The `filterOpen` branch, the clearing of `searchField`, and `AppHelper.hideKeyboard` remain as they are. The `connect(..., 4, 0, 4)` calls use raw side constants. They already belong to the public API, so I leave them.

The Callback import moves from `callbacks.Callback` to `app.callback.Callback`. I still need to confirm that the class really lives under `app.callback` and keeps the same methods the fragment calls. Other files show class renames happening as well, such as EmoticonAdapter becoming PagedGridAdapter. So the remaining users of the old `callbacks` package also need checking, or the build breaks elsewhere.

A few edge cases need care. The rotation arguments mix a float literal and an int 0 in a ternary. That promotes to float, which is what `setRotation` takes, so the arrow still ends at 0 when collapsed. Every list keeps `setItemAnimator(null)`, which stops full replacements from animating each row. The layout managers stay as they are. The bodies of the `onScrollStateChanged` overrides are not touched, only how the listeners are registered. `ignoresRecyclerView` is easy to miss because its name differs from the others, and it needs the same conversion.

For verification, the fragment should compile against the stock ConstraintLayout and RecyclerView libraries with nothing left that calls the one-letter methods. An instrumented test should open and close the filter bar and check that the content's top anchor moves and that the search text is cleared on close. It should also expand and collapse each section and assert that the arrow rotations are 180 when expanded and 0 when collapsed. Finally, it should scroll each list and confirm that the registered listener receives state changes.